The gift-trace presenter no longer lines up with the code around it. Its network calls are chained through short, unclear method and class names rather than RxJava's ordinary scheduling and subscription API. It calls mgmService methods by names that service no longer uses. Its constructor and its detail listener use a type and a callback name that have since been renamed. The result is a presenter that does not build against the current interfaces and is hard to read. Each request should read clearly and compile, with the same threading and the same success and error handling as today.

Right now every request in this presenter (requestGiftDetail, cancelGiftSend, loadSentCard, loadReceivedCard) follows one shape. It calls an mgmService method, then two scheduler calls named e and g, which take arguments from io.reactivex.w.b.a_2.a() and io.reactivex.b0.a_2.b(). It finishes with b(...), passing an anonymous io.reactivex.observers.d_2 that overrides onError and onSuccess. What those names mean is unclear from the names alone. The only way I can read them is as the usual pattern: deliver on the Android main thread, do the work on the io scheduler, and subscribe with a single-shot disposable observer. The observers' bodies use onError(Throwable) and onSuccess(Response<...>) exactly like a DisposableSingleObserver, which fits that reading.

There are two separate needs. The first is readability. These chains should use observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe with a DisposableSingleObserver typed on the same Response<WebApiCmdResponse<...>> the code already expects. The second is that the code around this class has moved on. The service now exposes getGiftWhereItem, updateGift, getCardBySender and getCardMessage where this file still calls getGiftTraceDetail, updateGiftStatus, getSentCard and getCard. The constructor parameter type is now ResultListener, not ReceiveModel. TraceGiftDetailListener's error callback is now onFailure. The other presenters and CardPreviewActivity are being moved to the same names, for example getCardMessage in place of getCardDetail. So this file has to match, or it won't compile.

I want to keep the order of the scheduler calls exactly as it is: observeOn first, then subscribeOn. ReturnReasonPresenterImpl writes subscribeOn before observeOn, and I could tidy this file to the same order. But for a Single the position of subscribeOn does not change where the work starts, so reordering buys nothing and only widens the change. I'm also using plain subscribe rather than subscribeWith, because nothing here keeps the returned disposable. That matches how the file already discards the result. Holding disposables for cleanup would be a real improvement, but it is a different change.

The bodies of the observers stay as they are. That means the try/catch blocks, the view.onCancel and showLoadError calls in the listener's failure path, and the fact that cancelGiftSend still sends status "3" and only checks isResponseOK. loadReceivedCard still passes "1" as its second argument. The class comments describe behaviour that does not change, for example that requestGiftDetail and the listener both store giftDetail, so they stay accurate. The constructor keeps its parameter named receiveModel even though the type is now ResultListener. The name is slightly off, but renaming it is cosmetic and I'll leave it.

Outside this file, I still need to check a few things. TraceGiftDetailService.TraceGiftDetailListener must really declare onFailure, or the @Override will fail. Every caller of this constructor must pass a ResultListener. The renamed mgmService methods must return Singles with the same generic response types, or the DisposableSingleObserver type arguments won't match. The swap from getCard to getCardMessage matters most here: the other callers use getCardMessage with a sender-type string, so it probably takes the same two arguments, but that should be confirmed.

For tests, the most useful thing is simply that the class compiles against the current service and listener interfaces. Beyond that, I'd pin down behaviour with a fake mgmService and trampoline schedulers. An error from getGiftWhereItem should make the view call onCancel and show the load error. A listener onFailure should do the same. cancelGiftSend should call updateGift with the given aid and "3". loadReceivedCard should request getCardMessage with "1". Each success path should still reach the view as before.